The installment-agreement flow in the debt module is exercised by its UI test only up to the first report after an agreement is confirmed. Two things go unchecked: what happens when the debt configuration is set to write off old installments, and whether "Imprimir Extrato Parcelamento " produces the extract for the agreement just created. The test data is also unrealistic because the debt items have no due date. I want the flow to finish cleanly with that configuration on, and the extract to print from the same screen, with the test proving both so regressions show up.

Today the test setup creates two debts, for 2023 and 2024, each with one DIVIDA_ITEM of 300 and no DT_VENCIMENTO. It writes a DIVIDA_CONFIGURACAO row with only the organ, chief, title and sector. The scenario then confirms the agreement, prints the last message, takes screenshot 7, dumps the report text, takes screenshot 8 and prints the counts of DIVIDA_PARCELAMENTO and DIVIDA_PARCELAMENTO_ITEM. The extract button is never clicked, and the report viewer is left open.

The missing coverage matters because the write-off-old-installments behaviour is driven by the ISBAIXADIVIDAPARCELAANTIGA flag, and that logic probably depends on item due dates. With null due dates it would either be skipped or fail for the wrong reason. So I give each item a due date of March 10 of its own exercise year, built with java.sql.Date.valueOf, and turn the flag on in the configuration row. The extract path probably needs matching fixes in the production code elsewhere. The test is where I prove the whole flow, because the report text and the row counts are visible there.

After the first report I close the viewer before doing anything else. Otherwise the next interactions would target the wrong window. With the flag on, the flow may raise one or more confirmation dialogs, and I don't want to hard-code how many. I answer them in a loop of at most three, each time with JOptionPane.NO_OPTION, and stop when mensagem throws AssertionError, meaning no dialog is present. Declining probably keeps the database state predictable for the counts that follow. The bound of three keeps the test from spinning if the dialogs keep coming.

Next I click "Imprimir Extrato Parcelamento " through CadastrosBase.clicar. The label has a trailing space, so the text must match the screen exactly. Then I wait 1500 ms, the same pause used after confirming, print the extract's text and close its viewer. I print the agreement and item counts once right before the first report's text is printed and again at the end. Comparing the two shows whether printing the extract, or answering the dialogs, writes anything it shouldn't.

The test should pin down four things. Confirming an agreement with the flag on completes, and any follow-up dialogs can be declined. The extract report opens and has readable text for the new agreement. The two count lines are identical, so printing the extract leaves the agreement tables unchanged. Finally, the due dates reach whatever logic uses them; the printed messages are where I expect any mishandling of due dates to show up.